When a user picks document pictures from the gallery instead of taking them with the camera, the machine-readable zone is never read. The camera screen extracts the MRZ and stores the parsed record whenever the flow requires it, but the gallery screen only saves the image. As a result, flows that need MRZ data get nothing when the document comes from the library. The gallery screen should read and save the MRZ from each picked picture exactly as the camera screen does, so both routes give the same data.

Today the camera screen, PhotoDocumentFragment, handles MRZ extraction itself. When a picture is taken and the text recognizer is operational, it checks presenter.isMrzRequired(). If so, it passes the detected text blocks to a private getMrz. That method keeps the blocks containing '<', strips their spaces and joins them with newlines in SparseArray index order. It then parses the result with MrzParser and calls presenter.saveMrzRecord. A null array saves nothing, while an empty match still gets parsed. Because getMrz is private and tied to this fragment's presenter, the gallery screen cannot reuse it. That is why picked pictures never produce an MRZ record.

I don't want the gallery screen to carry its own copy of the block filtering, because the two screens would then drift apart in how they assemble the MRZ string. So I'll move getMrz into the companion object as an internal function. Instead of calling the presenter directly, it will take a callback that receives the parsed MrzRecord (or null). The camera path then passes a lambda that forwards to presenter.saveMrzRecord, and its behaviour stays as before. The gallery fragment calls the same function with a lambda into its own presenter. I'd rather do this than make the presenter handle recognition, because the TextRecognizer and Frame building are Android view-side work and already live in the fragments. MrzRecord needs an import now that it appears in the function's type.

On the gallery side, LibraryPhotoDocumentFragment will build a TextRecognizer from the application context and detect on a Frame built from the picked bitmap. It calls the shared getMrz only when the recognizer is operational and releases the recognizer afterwards. This runs when presenter.isMrzRequired() is true, just before saveImage. Its presenter contract therefore needs isMrzRequired and saveMrzRecord. Those probably still need adding to LibraryPhotoDocumentContract and its presenter. The presenter side should probably be checked so that a record saved from the front image is not overwritten by a null from the back.

Edge cases stay as the documentation describes. A null SparseArray leaves the callback uncalled. No matching block passes an empty string to MrzParser.parse, which presumably returns null, and that null reaches the callback. The order of lines depends on the SparseArray's index order, not on position on the page. That limitation is shared with the camera path.

A test should pin the companion function directly. The blocks "AB<C" and "1 2<3" should produce a parse of "AB<C\n12<3". Blocks without '<' should be skipped. A null array should never invoke the callback, while an empty match invokes it once. A gallery-screen test should check that saveMrzRecord is reached only when MRZ is required.